Opening the weather screen from the forecast list does not reliably show the chosen item. The list click stores the selection in SharedState.notice, but the weather screen builds its title from SharedState.WeatherData, so the title can fail or show the wrong place. The screen should title itself from the selected notice and build on the standard support-library activity API.

Right now WeatherActivity extends android.support.v4.app.aa, a base class with an unclear name, and gets its fragment manager for ColorPagerAdapter through an equally unclear g(). Its title concatenates SharedState.WeatherData.cityName and SharedState.WeatherData.today.summary. WeatherItemClickListener, though, sets SharedState.notice just before starting this activity, and its comment says the fragments read SharedState.notice. So the title reads from a different slot than the one the caller fills. If that slot was never set, building the title fails.

I will switch the title to SharedState.notice.heading plus " : " plus SharedState.notice.detail.summary, and update the comment to match. The precondition stays: the notice has to be set before start. I am not adding a null fallback, because the click listener already guarantees that order.

In the same pass I will move to FragmentActivity and getSupportFragmentManager(), matching MainActivity and the listener's switch to startActivity/getActivity. Otherwise the activity stays tied to the old names while its neighbours use the standard ones.

A Robolectric test, probably through TestSupport, should check two things. First, that clicking a weather item opens WeatherActivity. Second, that the new activity's title equals the selected notice's heading and detail summary joined by " : ".